Tapping a downloaded game in the room's game box does nothing. The package downloads and unpacks, but no game appears. Room game messages (type 299) are never delivered. A game cannot minimize itself or be resumed, and when it ends, nothing clears the way for the next one.

Starting a game should open its cocos2d-x view over the room. Messages that arrive before the game is ready should wait and then reach it. Minimizing should hide the view and leave a tappable icon in the room that brings it back. Closing should remove the view so another game can start.

In this activity every game hook is empty. `startGame(int)` creates no view. `sendToGame(JSONObject)` drops the message. `appToCocoMaximize()` does nothing. The class also has no way to hear from the game, so nothing ever learns that a game is ready, minimized or closed. The download-and-unpack path behaves correctly, which makes the missing hooks the whole reason a second tap has no visible effect.

I want the activity to implement `Cocos2dxJavascriptJavaBridge.GameListener` so the game can call back into the room. `onGameReady` sets `gameReady` and marks `ShowSelfApp.getInstance().sdkReady`. Room messages are queued in `pendingGameMessages` while no game runs. They should reach the game once it is running and ready. The code that queues and flushes them probably keys off `gameRunning` and `gameReady`, and it needs a look to confirm. I also have to check where this activity is registered as the bridge's listener.

For `startGame` I build a fresh `Cocos2dxGLSurfaceView` on each start and give it the shared renderer from `ShowSelfApp.getInstance().getRenderer()`. I add it with `addContentView` at MATCH_PARENT so it covers the whole room. I also record `gameRunning` and `currentGameCode`. I choose this over a surface view declared in the room layout for two reasons. The game must sit above all room controls, and closing removes the view completely, so a new one per start is the simplest way to get a clean surface.

`sendToGame` posts to the GL thread with `runOnGLThread` and evaluates `appToCocoXmppMessage(<message>)`, because script evaluation belongs on the render thread. `appToCocoMaximize` evaluates `appToCocoMaximize()` and makes the surface visible again on the UI thread. The listener callbacks arrive from the engine side, so each one that touches views hops to the UI thread first:
- `onGameMinimized(bgPath)` hides the surface with GONE. It then tells the `ShowRoomFragment2` in `R.id.fl_room_control` to show the minimized-game icon with that background, which needs `setMinimizedGame(boolean, String)` on the fragment.
- `onGameClosed` removes the surface from its parent and nulls `mGLSurfaceView`. It resets `gameReady`, `gameRunning` and `currentGameCode`, clears any still-pending messages, and posts `ActionEvent.ActionType.ON_GAME_CLOSED` so the room can re-enable the game box. That event type and its subscriber probably need adding elsewhere.

Several edge cases matter. A message queued before the game starts must be handed over and must not be evaluated early. The minimized icon's tap handler has to call `appToCocoMaximize()`, and the icon must hide again afterwards. After a close, stale queued messages must not leak into the next game, which is why the queue is cleared there.

The test should cover one full cycle. First, enter a room, download the game, and push a type-299 message while no game runs. Check that it sits in `pendingGameMessages` and is not evaluated by the bridge. Second, start the game and check that the bridge's evaluated script contains the message. Third, have the game minimize and check that `mGLSurfaceView` is not shown. Tapping `view_minimized_game_icon` should show it again and hide the icon. Finally, close the game and check that the surface is gone and that the game box can start a game again.